In the step-share jobs test, the query that looks up a user's rows for today in the local database is written out twice, once in a wait condition and once in the single-row helper. The duplication makes the tests harder to read and lets the two copies drift apart. The query should exist in one place and be reused by both.

Right now one test waits for today's row by calling DataApplication.getApp().finalDb.findAllByWhere on MemberDetailDBDay with a where clause built from today() and a hard-coded userId of 3. The dayRow helper builds the same clause, with the user id passed in, and then asserts that exactly one row comes back. The wait cannot reuse dayRow, because dayRow asserts, and an assertion inside a polling condition would fail on the first poll that runs before the row exists. So the query was copied into the lambda instead.

I'll move the raw query into a private static helper that returns the list for a given user id and has no assertion. The wait will poll its size, and dayRow will call it and then do its size check. That keeps the polling tolerant of zero rows and keeps the strict single-row check where it is wanted. Nothing outside this test class has to change. The existing tests already cover this path: the wait must still succeed once the row appears, and dayRow must still fail with the rows' toString when there isn't exactly one row.